In TextCopyUtils, the clipboard helpers getSelectTextView and getSelectText keep their ClipboardManager in a local called `cbs`. The name is cryptic and says nothing about what it holds. It should be renamed to something self-explanatory. The rename is part of a wider readability cleanup and must not change behaviour.

Both methods look up the clipboard service through context.getSystemService(Context.CLIPBOARD_SERVICE). They cast it to ClipboardManager, store it in `cbs`, and call setPrimaryClip with a plain-text ClipData. Afterwards, COPY mode shows the "内容已经复制" toast, and the other modes take a separate branch. The abbreviation `cbs` is unclear, so a reader has to go back to the declaration to see what it is. I'm renaming it to `clipboardManager`, matching its type. This fits the same pass elsewhere, where `t`, `fin`, the misnamed `*EndAngle` sweep values and the `loadPageDataListener` parameters get descriptive names.

The variable is local to each method, so renaming it cannot affect callers or any public API. I only need to update every use inside both methods: the declaration and the setPrimaryClip call. Nothing else should change. That includes the ClipData construction, the selectMode branching, the toast text and the return values. No new test is needed beyond existing coverage. If one exists, it should still confirm that the clipboard receives the text and that the toast appears only in COPY mode.